The image-loading calls in the adapters use the unclear names `i_2` and `i_2.c` for the disk cache setting, so nobody reading them can tell how thumbnails are cached. The adapters should spell out that thumbnails bypass the disk cache. Each adapter should also use the bind hook that its base class actually expects, so binding stays readable and keeps working.

In this adapter, `onBindItem` fills the title, author and thumbnail. The thumbnail request calls `diskCacheStrategy(i_2.c)`, imported from `com.bumptech.glide.load.n`. That name says nothing about what it does. Across the sibling adapters the same value turns up alongside `noTransformation`, `skipMemoryCache` and the placeholder setters, so I read it as "no disk caching". I'll switch to Glide's `DiskCacheStrategy.NONE` from `load.engine`. This is a rename and should not change behaviour, but I still need to confirm that NONE matches what `i_2.c` meant.

I'm also renaming `onBindItem` to `bindItem`, because `NewsAdapter` already overrides `bindItem` on `BaseRecyclerAdapter`. `ExchangeRateAdapter` needs the same rename, and `BaseRecyclerAdapter` itself still needs checking for the abstract method's name, or `@Override` will fail to compile. Other spots need the same treatment: `holder.h()` becomes `getItemViewType()`, the short builder calls become named methods, and `reset` becomes `clearItems`. A test should confirm that binding a row sets the title and author and starts a thumbnail request with the disk cache turned off and the placeholder as fallback.